On a device with both internal storage and an SD card, the first track download should ask which folder to use, and the track should then be saved in the folder the user accepts. Today nothing checks this. The dialog's OK handler also writes the chosen path through a different preferences class than the one the app's download settings use, so the choice may not affect where the file goes. A choice made on OK should decide the file's folder. A test should cover this two-folder case, including which folder is preselected.

When the user confirms the folder dialog, `DownloadChoiceDialog` takes the selected `DownloadWorkflow.DialogItem` and stores its path with `Preferences.setDownloadPath(selected.getPath(), false)`. The rest of the app, including this test class, goes through `AppPreferences` for settings. So the path is probably written where the download code never reads it. The dialog's own comment says the download still starts after OK. If the path lands in the wrong place, the file would end up in the old default folder, and the user would never see an error.

The fix in the dialog is small: write the path through `AppPreferences.setDownloadPath` with the same arguments. The branch where the list view is null stays as it is. There the stored path is left alone and the download goes ahead. That matches what the comment describes.

The harder part is the test. Under Robolectric the context reports a single external files folder, so the app would never see two folders and would have no reason to ask. I considered a custom shadow for the context. Wrapping is narrower. I make an extra folder with `ShadowEnvironment.addExternalDir("sdcard1")`. Then I swap the activity's `mBase` with `ReflectionHelpers.setField` for a `ContextWrapper` whose `getExternalFilesDirs` returns the internal music folder and that SD folder. Everything else on the context keeps working as before, and only this activity sees two folders. It matters that the folder lookup goes through the activity's own context. If some code asks the application context instead, the wrapper would not reach it, and that path still needs a look.

The test opens playlist "p2" and taps the download button on the row, then idles the main looper. It fetches the dialog fragment by the tag `DownloadChoiceDialog.class.getName()`. It should check three things: the list holds exactly two entries, the SD entry at position 1 is the checked item, and pressing the positive button leads to a real download. For that it delivers the started service intents to the service until `getTrackStatus("p2", "t01")` is `DOWNLOADED`. Then it asserts that the saved track's file sits directly in the SD folder. That last check is what would catch the wrong-preferences bug. A status check alone would pass even if the file went to internal storage.

Besides the dialog fix, the test file needs imports for `ContextWrapper`, `Environment`, `ShadowEnvironment`, `ReflectionHelpers` and `DownloadChoiceDialog`. No production signatures change.